Several built-in hologram button actions have no test coverage. Nothing checks that they do what they promise when a player clicks them. The untested actions are show/hide/toggle of elements, variable, state and flag edits, page and menu navigation, the demo elevator call, console commands, and barter trades against a linked chest. Nothing checks either that a failed action refunds its item cost and runs its failure steps, or that selling for Lightman's money pays only for items actually held. I want click-level tests covering each of these, so regressions in the action handlers show up before players hit them.

The hologram test class already drives a fake server through `s.run`, `s.reply` and `PanelClick.click`. It also has small helpers such as `doorOpen`. Each new test would otherwise repeat three chores: creating buttons with `/aholo sign1 button add <id> 10 40 "<action>" <label>`, clicking and capturing only the output that click produced, and digging out the last `S2C_SyncHolograms` packet. So I'll write three helpers. `click` records the size of `s.printed`, clicks as Dev on sign1, and returns a copy of the new tail. `buttons` takes id/action pairs and reuses the id as the label. `synced` finds the most recent sync packet and maps its first def's widgets to ids. Returning exact printed lines lets me assert the full message sequence, including the order of an actionbar reply followed by a chain message.

For show, hide and toggle_show I start the target element hidden. Then I check that the synced widget list gains and loses "prize" after each click. Two flips in a row confirm toggle goes both ways. Checking the sync packet instead of the server-side def matters here, because the feature is about what the clicker sees.

Variables, state and flags all resolve through `/aholo sign1 parse`, so I cover them together with one template. Clicking `sadd` twice with amount 2.5 should read back as 5, which pins the formatting of a whole-number double. After the clear/toggle round, cleared values should come back empty and toggled ones "false". The flag, toggled twice, also reads back empty, which I expect is how a toggled-off flag reports.

Pages and menus are per-player state, so I read `HoloPageState` and `HoloMenuState` for the current player. Pages look zero-indexed: `page_set?page=2` should give index 1, and `page_prev` from there gives 0. The prev button and the menu's closing buttons live on page 2 and in the "more" menu. So I build them while editing that page, then `switchTo 1` before clicking. I loop over the three ways to leave a menu: toggle, close and back. Each must land back on "main", and the loop passes the button id as the assertion message so a failure names the culprit.

For edge cases, the elevator has to refuse a floor whose landing isn't clear. Stone at y 66 and 67 should block a call to 67, leave the player at 64 and print the blocked message. A call to 68 should arrive there. The console action must work for a non-op player and expand `{player.name}`. Ed ending with two apples shows both. The barter test links a chest holding five bread and gives Dev four emeralds. Buying two at cost two must move bread to the player and emeralds into the chest, checked via the `link.container.count` placeholders reading 3 and 4.

The refund test matters most to me. The element carries an item cost of one diamond, and the trade fails for lack of emeralds. The diamond must be back in the inventory, and the refusal followed by the failure chain message should print. After giving emeralds and ticking 5 (probably to clear a click cooldown), the same click succeeds, prints the success step, and consumes the diamond. The integrations test class gets a parallel sell case. Selling two bread at price 120 from three held pays 240 into the bank, and a second sell with one bread left is refused. These tests may expose handler bugs that I'll need to fix alongside them.